Several controls on the document lists quietly do the wrong thing. On proformas and estimates, sorting by Customer or Status just gives date order. Opening the filter dialog and closing it without picking a date narrows the list as if a range ending "now" had been chosen, and the dialog forgets any date picked earlier. The status sheet has no effect on expenses, and its Open choice does not match unpaid invoices. Each control should behave as its label says, so that users can trust what the list shows.

The in-memory sort in the load path only knows two columns: Total (through getZip) and the PO number (through getAlternatePhone). Every other key falls through to the registration date. When the sort sheet's Customer or Status label maps to its column key, the comparator drops to date order. From the test's table those keys are probably "organixation" and "invoicestatus", but I still need to check that sortColumn returns exactly those strings. So I add two branches. Customer compares getDisplayName with compareToIgnoreCase, because the loader orders contact names without regard to case. Status compares getContactName, the record field that holds the status on these rows. That field name is unclear, but it is what the adapter reads. The existing ascending/descending flip still applies to both.

The filter dialog has two problems. The fragment always passes an empty "dateFilter", so a pick made earlier is lost when the dialog opens again. On return it always takes FROM and TO. But the dialog hands back the FROM and TO it was given, which default to the current time when nothing was filtered. Just closing the dialog therefore sets a real range, and that hides rows. I keep the returned dateFilter in a new field and pass it back in when the dialog opens. I take FROM and TO only when a date was actually picked, and otherwise reset both to 0. I could instead compare the returned times against "now", but that is fragile. The dialog's own date label is the real signal.

Expenses (invoiceType 11) only drop rows by the deleted/trash state. The status sheet's choice never reaches them. I reuse showsStatus and build the badge the expense adapter shows. A row reads Invoiced when its note is longer than 5 characters, meaning an invoice is linked. It reads Recurring when its email is longer than 3 characters or its date field is "1". A row stays if either badge matches. In the removeIf condition, && binds tighter than ||, so a row goes when its deleted state mismatches, or when neither badge matches. That is what I want. With All, the trash, or no status chosen, showsStatus returns true and nothing extra is removed. Passing an empty string as the status for the badge a row doesn't have should never equal a real label, but I should confirm getStatusWithColor does not map "" onto one.

Open in the status sheet should list unpaid invoices. The readers and reports elsewhere treat that state as Sent, while the editor and the estimate converter store "Unpaid". I change those writers to store the string menu_sent, and 'Sent' in the converter's SQL. In showsStatus, a row whose status is Sent is then treated as matching when the sheet's title is Open. The mapping is confined to that one case, so other labels are unaffected.

The test fixtures that seed "Unpaid" invoices need to switch to "Sent", and the editor and converter tests should assert that a fresh unpaid invoice is stored as Sent.

For the list tests, I seed proformas and estimates whose date order differs from both the customer order and the status order. Then I assert Customer descending, Customer flipped, and Status order on the name column. Another test should show that closing the filter dialog without a date keeps every row, while picking a date narrows them. Ideally a third checks an expense status pick.